The authentication screen does not build against the published Volley and Umeng analytics libraries. Its upload error listener has the wrong method signature, and its page tracking calls go through an unclear single-letter class `g`. It should compile against the standard APIs. Upload failures and page/session analytics must keep working exactly as they do today.

Right now the upload flow creates a `Response.ErrorListener` whose `onErrorResponse` returns the `VolleyError` it receives. Volley's interface declares that method as void, so this override does not match and the class cannot compile. The only useful work in that listener is dismissing `loadDialog` and toasting "上传执业证件失败". I'll make it void and drop the return, which leaves that behaviour intact. The analytics calls import `com.umeng.a.g`, and the name alone does not reveal which overload does what. The call sites tell me. In `onResume`, `g.a` takes `mPageName` and `g.b` takes the activity, so they are page start and session resume. In `onPause` the String/Context pairing flips, so they are page end and session pause. I'll map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order.

I could add a local class named `g` to satisfy the import, but that keeps the confusing names alive. Using the real SDK types is clearer. Other activities share this pattern, including the Volley listeners, the Gson type tokens and the `null` request bodies that need a cast, so they get the same treatment. A check should confirm that the project builds, that a failed upload still closes the dialog and shows the toast, and that page start/end events pair correctly across resume and pause.